The main menu's item constants have names that don't match what the items do. The "more games" item is called MAIN_OPTIONS. Quit is MAIN_GAME_LOG, sound is MAIN_RULES, help is MAIN_CREDITS, and about is MAIN_HISTORY. Other fields are misnamed in the same way. This makes the menu code and its tests hard to read and easy to get wrong. The names should say what each item actually is, and nothing the game does should change.

Today the menu constants are named after screens that don't exist. The test for job 9, "more games", opens MAIN_OPTIONS and expects screen state 5. The tests for jobs 10 and 16, about quitting, open MAIN_GAME_LOG and expect screen state 6. The comments in these tests already say more games and quit, so the code and its own descriptions disagree. The same drift shows up elsewhere. alternateLayout actually marks the in-game menu. unlockedLevel is actually a volume value, levelImages holds volume images, and MAIN_EXIT goes back to the menu. I'm renaming all of these to match their meaning rather than adding comments, because the names are what readers meet in GameCanvas's dispatch.

This is a pure rename, so every user has to change together: GameMenu's fields, GameCanvas's update and key handling, and the MenuTest, PlayTest and this QuitTest suite. The byte values stay the same, for example MAIN_MORE_GAMES 30 and MAIN_QUIT 70, and so do the screen-state numbers. The tests should keep asserting exactly the same states and transitions, including state 7 after confirming quit and the saved level after relaunch. That way they prove behaviour didn't move.